When random PK pairs the anchor with another anchor, the streaming room gives the anchor no chance to confirm or refuse the match. When the other side refuses or never answers, the anchor is not told either. Both events should reach the anchor's PK view so that random PK can be completed or ended cleanly.

LiveCameraStreamActivity extends LiveBaseActivity and implements PkActionListener. Its onDestroy stops the pusher and the other player. Right now it does nothing with the invite and refuse messages that the base probably drops for the anchor, through the hooks named onInvitePKIgnored and onRefusePKIgnored. Those names suggest the base class hands off messages it does not handle itself. Only the anchor's camera room should act on a random match, so I override both hooks here rather than changing the shared base behaviour. Viewers' rooms should keep ignoring these messages, which the updated tests expect: no InvitePkDialog shows for a viewer.

Each override passes the OnInvitePK or OnRefusePK straight to pkView, calling onRandomInvite or onRandomRefuse. Those pkView methods still need to exist and to show a confirm or accept dialog, probably PkMatchSuccessDialog. GoLiveTest should pin down the full flow. Two anchors switch random on and get matched, and the "onInvitePkRandom" message arrives. Both accept and the PK runs. A refusal or no answer should close the prompt.